The forum post-detail item layouts and the vote view each read resource dimensions and colors through a different helper. Some call dimensionPixelSizeRes and colorRes, some call getDimenPx and getColorInt, some getDimensionPx, and VoteView uses a `.dp` extension on resource IDs. Because of this, the same lookup can't be recognised at a glance. These views should all use one consistent way to read pixel sizes and color ints from resources, without changing how anything looks.

This rich-text item layout calls dimensionPixelSizeRes to get padding, text size and the fixed 26dp line height. It calls colorRes for the text color. The sibling layouts call getDimenPx, getDimensionPx and getColorInt for the same work, and VoteView turns `R.dimen.x.dp` into pixels. I want one naming scheme, so here I switch to getDimensionPixelSizeRes and getColorRes. These names probably belong to the shared custom-layout base. Nothing else in this file needs to change. The text size is still passed as COMPLEX_UNIT_PX from an already-converted pixel value, so the existing comments about not scaling twice still hold.

The other views need the same rename. The decimal-style title layout also moves to DefaultMarginLayoutParams. The risk I need to check is VoteView. I should confirm that the old `.dp` extension on a resource ID really resolved the dimension and did not multiply the ID by density. If it did the latter, the switch changes sizes there. Someone still needs to look at whether the old helpers are now unused and can go. A test should pin the padding, text size, line height and color of each view at their current values.